The shape-drawing helpers in ShapeRenderer use bare numbers for the GL primitive mode. drawLine hard-codes 1, and drawArc checks for 3 to decide whether to skip the centre vertex. The parameter is called "type" everywhere, which hides that it goes straight through to the GL draw call. Anyone reading or calling these methods has to know that 1 means lines and 3 means a line strip. I want the mode to read as the standard GL primitive it is, with the drawn output exactly the same and existing callers still working.

Today drawLine fills rectBuffer with two points and calls program.drawBuffer with the literal 1, the count 0..2. drawRect, drawArc and drawPolyline take an int named type and pass it unchanged to drawBuffer, so it is really a GL primitive mode. drawArc also branches on it. When type equals 3 it uses offset 1 and base length 1, which skips the centre entry of circleBuffer and draws only the rim. For any other value it starts at the centre with base length 2. Either way it then adds min(360, |sweep|). The Chinese comment above that branch also says "type 3".

The numbers are the GL enum values: 1 is GL_LINES and 3 is GL_LINE_STRIP. So the fix is to name them with android.opengl.GLES20 constants, and to rename the parameter to mode so it matches the GL vocabulary. I could add private constants in ShapeRenderer, but that would invent a second name for something GLES20 already defines. The AdaEGL20 adapter is probably GL-backed anyway, and the same cleanup fits PickTarget and NavMesh, where 2978 becomes GLES20.GL_VIEWPORT in their glGetIntegerv calls. The values do not change, so callers that still pass raw ints keep working. Renaming a parameter does not affect call sites in Java.

For edge cases, the drawArc condition should compare mode with GLES20.GL_LINE_STRIP, nothing wider. The existing behaviour stays exactly as it is. Only a value of 3 skips the centre, and every other mode, fan, triangles or anything else, still includes it. I'll update the comments to match: the Chinese one becomes "线条时…" instead of "类型3时…", and the English example talks about "a mode other than a line strip". The sweep example, 90 giving 92 vertices, still holds. The cap at 360 and the use of Math.abs(sweep) stay untouched, and so does the odd-trailing-value note in drawPolyline.

Beyond this file, the imports need adding where the constants are used. Callers that pass literal 1, 3 or other modes to drawRect, drawArc or drawPolyline probably deserve the same treatment, but I still need to look through them. That isn't required for correctness.

A test should pin down that nothing observable moves. drawLine should still issue drawBuffer with mode 1, offset 0 and count 2. drawArc with GL_LINE_STRIP and sweep 90 should use offset 1 and length 91. drawArc with another mode, say GL_TRIANGLE_FAN, should use offset 0 and length 92. A sweep above 360, or a negative one, should still cap at 360 plus the base. drawRect and drawPolyline should forward whatever mode they receive, with counts 4 and list.size() / 2.